The home-screen clock widgets (4x2, 4x1 and 2x1) get no handling from the widget service today. Their requests to refresh go nowhere, and tapping their time or date opens nothing. After the system restarts the service, they are not brought back. When the service stops, whatever backs them is not cleaned up. The clock widgets should behave like the three weather widgets. Their updates should be handled, a tap on the time should open the clock app, and a tap on the date should open the calendar app. They should also survive a service restart and be released cleanly when the service ends.

The service switches on a type value carried by the incoming intent. Value 5 calls openClockApp and value 6 calls openCalendarApp; both branches carry a stray blank line. Other values cover weather refresh. When onStartCommand gets a null intent, which happens because the service is sticky and the system restarts it, it calls checkStartManager on the three weather managers: CurrentWeather42Manager, CurrentWeather41Manager and DaysWeather41Manager. onDestroy releases those three along with AppWidgetWeatherManger, AppWidgetSettingManager and the piracy checker. Nothing in any of these paths knows about the clock widgets.

I am giving each clock size its own manager, Clock42Manager, Clock41Manager and Clock21Manager, following the weather managers' pattern. Each has a lazy getInstance, a dealServiceIntent, a static checkStartManager and destroyInstance. Types 7, 8 and 9 route to these managers. For the taps I am using new values 11 and 12 rather than reusing 5 and 6 in the clock widgets' pending intents. They fall through to the same openClockApp and openCalendarApp calls, so the behaviour is shared. The service can still tell a tap from a clock widget apart from a weather-widget tap if the two ever need to diverge. Case 9 has to end in a break so it does not run into default.

Three things must cover all six managers. The null-intent branch has to call checkStartManager on every clock manager too. Otherwise a restarted service leaves the clock widgets stale until something else triggers them. onDestroy has to destroy the three clock managers alongside the weather ones, and its comment should say six. The clock managers probably register listeners on AppWidgetWeatherManger or AppWidgetSettingManager. If so, tearing them down before those shared singletons matters, because a listener must not outlive the singleton it registered with. I still need to check what the clock managers register. Beyond this file, the clock managers themselves, the widget provider classes and the manifest entries need to exist and send these type values.

Tests should pin down several cases. Intents of types 7, 8 and 9 each reach only the matching clock manager. Types 11 and 12 open the clock and calendar apps exactly as 5 and 6 do. A null intent starts all six managers. After onDestroy, getInstance on each clock manager returns a fresh instance rather than a stale one.